The current-playlist row binding no longer matches how the rest of the player code reads track details, covers and images. It relies on artist and duration accessors and a cover lookup that the Track model and cover cache no longer offer in that form, and it loads images through a chain of terse, unclear calls. Rows should again show the artist name, a formatted duration and the cover or placeholder.

Right now the bind step sets the artist from getArtist(), the duration from getReadableDuration(), and the cover path from CoverCache.getCover(track) on any Track. When a path exists, it loads it through b.a.a.g.v(context).r(path).S(placeholder).I().w(cover), and the meaning of those short names is unclear. The sliding panel and the cover page now use getArtistName() and call CoverCache.getCover only on a MediaItem, so this adapter should follow the same conventions. I'll read the artist through getArtistName(). For the duration I'll take the raw getDuration() value, cast it to int and pass it to TimeFormatter.formatDuration, so the text comes from the same formatter as elsewhere. I still need to check that getDuration's unit matches what formatDuration expects, and that the int cast can't truncate long values.

For the cover, I'll do the lookup only when the track is a MediaItem. Any other track gets a null path and falls into the existing branch that sets ic_cover_track_small directly. The image load will use Glide's readable chain: with, load, placeholder, centerCrop, into. I'm mapping the unclear I() step to centerCrop because that fits a small square thumbnail, but I should check the result on a device. holder.track is still set on every bind, so clicks on recycled rows stay correct. Tests should check the artist name, the formatted duration, and that non-MediaItem tracks or tracks with no cached cover get the placeholder.